Several Robolectric test classes each keep their own copy of the same button-finding helper, and some also keep their own dialog-press helper. The copies can drift apart. Each helper should exist once and be shared by all the tests.

ServersTest has a package-private static button(View, String) that walks the view tree depth-first and returns the first Button whose text matches, or null. PacksTest has a near-identical copy that differs only in its parameter name and comment. MainMenuTest and OlderModsTest each have their own press(AlertDialog, int), which clicks the dialog button and then calls Host.settle(). Host is already the shared test utility in com.daltato.mcpeaioml, so the natural step is to make button a public static method there and import it statically. That works across packages, since PacksTest lives in com.daltato.texturepacks. Keeping the name button means the call sites stay unchanged.

In ServersTest the local method goes away, the static import of Host.button comes in, and the ViewGroup import becomes unused. View is still needed by open(). PacksTest no longer needs the Button import. I am also reworking Host.settle() and OlderModsTest's waiting, but that is separate. No new test is needed: the existing ServersTest and PacksTest tests that find buttons should pass exactly as before.